The HTTP builder, like the other callers, serialises JSON with an unclear method named a(). Code that reads jsonObject.a() does not say it produces the JSON text that gets posted. Posting a JSONObject should call the JSON library's readable serialisation method, so the request path can be understood and maintained.

In BaseHttpBuilder, two places turn a JSONObject into a string by calling a(). One is the string-typed branch of the overload that takes a type. The other is post(JSONObject, IOnHttpRespond), which then sends that text on the byte-stream path. The name a() tells a reader nothing, and the comment on that path repeats the opaque name. I am swapping both calls to toJSONString() and updating the comment to match. The control flow stays as it is: the non-string type still delegates to post(jsonObject, respond), and the string branch still calls post(str, type, respond).

Other call sites in the project use the same pattern, including JSONValue.a for parsing and b() for string getters. They are moving to parse and getAsString together with this file, so the whole project compiles against one named API. A test should post a small JSONObject and check that the body sent is identical to its toJSONString() output.